The attribute parsing in our custom edit-text view is hard to read because its local names say the wrong thing. The booleans that decide whether the left and right icons show read like the image views themselves. Background resource ids are held in a variable called color. Size and padding strings are all called mcolor. The right-padding amount is called left. The text callback's String is called editable. I want names that match what each value holds, here and in the similar spots in nearby SDK classes. Behaviour must stay exactly as it is. This is purely about making the code safe to maintain.

The constructor walks the XML attributes one by one and fills some locals. Two of them, leftImageView and rightImageView, are booleans read from the "leftImage" and "rightImage" attributes. They are later tested to set mLeftImageView and mRightImageView to VISIBLE or GONE. Their names sit right next to those fields and read like views, not flags. That makes the visibility block at the end look like it checks an object. I'll call them showLeftImage and showRightImage, which says what the flag decides.

The rest of the loop reuses names copied between branches. For "inputBackground" and "inputLinearBackground", a resource id from getAttributeResourceValue goes into a variable called color and is then passed to setBackgroundResource. It is a drawable or colour resource id, so backgroundRes fits. For "centerEditTextSize" the raw string is called mcolor, the split result redouColor and its first element redou. Those become sizeValue, sizeParts and wholePart. That matches the existing comment: a "@" reference goes through getDimension in pixels, and a literal with a '.' is cut at the first dot before setTextSize(float). The padding branches also use mcolor. Worse, the "paddingright" branch stores the dimension in left and passes it as the right padding of splus_id_edittext_rightLinear. That is exactly the kind of name that invites a wrong "fix". So both padding branches get paddingValue, and the right one gets right.

I'm keeping the logic as it stands. The aim is a pure rename, so a reviewer can check each branch token by token and find no change in behaviour. The code does have oddities worth raising separately, such as the null check on the split result and literal padding being ignored. Mixing those in would make the review harder to trust, so I'm leaving their logic alone in this pass.

The anonymous listener overrides afterTextChanged(String editable) and forwards it to mSplusEditTextInputListener.onChangeText. The value is already a String, not an Editable, so I'll rename the parameter to text. Parameter names are not part of a Java override signature, so this does not affect how it overrides the parent method. The same reasoning covers the related cleanups: payFail's first parameter in SpluaPayListener becomes code, and the Javadoc @param is updated to match. Implementers keep working whatever they name their own parameter. In the text watcher, dits becomes allowedChars, with the class comment and the setInputType comment updated so they still refer to a real field. In SendphoneView, ss becomes spacer, isphoneText becomes phoneText and num becomes secondsLeft. Every read and write of the counter has to move together: the reset in sendSms, the decrement, zero check and reset in the handler, the "s" label, and the reset on failure. I'll also fix the worked-example comment that names the counter.

Since every renamed symbol is local, a parameter or a private or package-level field in its own class, nothing outside should break. Still, I need to search the project for any other reference to dits, in case something in the same package touches it directly.

For testing, I'd inflate the view from XML and pin down the current behaviour. With leftImage true, the left icon is visible, and with rightImage false the right icon is gone. A "@dimen" paddingright sets only the right padding of the right container. A "@dimen" text size is applied in pixels, while a literal like "18.0sp" gives setTextSize(18). Typed text still reaches onChangeText unchanged. For the send-code view, a check that a successful request shows "49s" on the first tick and brings the label back when the counter reaches zero would confirm the counter rename missed no spot.